The code that touches Realm result collections reads fields and calls methods through single-letter names: results.b, results.g, results.h, sortedResults.i, and results.h() in the sync handler. It is hard to tell which is the owning realm, the model class, the class name, the native results handle or the bulk delete. These should be readable by their real meaning, across every file that uses them, with no change in behaviour.

In the queue snapshot listener, the distinct-by-name, time-descending query is turned into results, the realm is checked as valid, and a second query on gameId is built over those results. It uses the model class when one is present and the class name otherwise. When ordering is set, it takes the first row from the native results and resolves it to a proxy through the realm. All of that goes through b, g, h and i. From the way they are used, b is the realm, g the class, h the class name and i the OsResults. So I rename them realm, clazz, className and osResults on the collection type. The logic stays exactly as it is; only the access paths change.

Since these are members of the collection, every caller has to move together. TimesFragment uses observed.b and observed.i. SyncResponseHandler calls results.h(), which is the bulk delete and becomes deleteAllFromRealm(), and its comments need updating too. The remaining files still need a look for other uses. Other opaque names are out of scope here, such as gameQuery.ordering.b, osResults.a() and row.v(). A compile across the project is the main check. A test should confirm the first-match rowKey lookup and the delete-then-reload sync path behave as before.